When the coupon list is opened from the Mine page ("我的卡券"), tapping the back button in its title bar does nothing, so users have no on-screen way to leave the screen. Back should close the page, and the list should still show every unused coupon, including expired ones.

ChooseRedFragment looks up btn_back from its root view, but the view never gets a click listener. The fragment already implements View.OnClickListener, but since it is never set on btn_back, tapping back goes nowhere. This shows most on the Mine-page entry, opened through ActToFragActivity with the extra "from" set to "mine". That screen is a stand-alone view of the user's coupons, and the title bar is the only obvious way out. I'll register the fragment itself as the listener next to the other view lookups, which matches how the class is set up. I won't add an anonymous listener. onClick still needs a look to confirm it handles R.id.btn_back by finishing the host activity.

The test continues the existing order-confirmation scenario. It opens page 'J' with from=mine and waits until the list adapter reports 4 cards, meaning every unused coupon, expired ones included. It then checks that the title reads "我的卡券", clicks btn_back, and asserts that the activity is finishing.